The helper class a_2 exposes static methods with single-letter names like c, b, d, t and A. Callers in span, BLE, logging and request code cannot tell what each one does without opening it. They should carry descriptive names so the call sites read clearly.

This span's updateDrawState sets textPaint.bgColor from a_2.c(color, 25). From its use here and in the other leading-margin spans, c takes a colour and 25 and returns a fill colour derived from the text colour, which is probably that colour with a reduced alpha. The file header comment also names a_2.c. Nobody reading this span can tell what c does. I am giving it and its siblings names that describe their behaviour: withAlpha, toDoubleMat, toHexPairs, joinWithCommas, toList, sameAddress, normalizeMac and permitsRequestBody. Adding descriptive wrappers beside the old names would leave two names for each method, so I am renaming the methods outright.

The rename must reach every caller and every comment that names the old identifiers. That includes the Kotlin call in AddressManager and the javadoc in RoomManager. Arguments and behaviour stay the same, including the 25 passed here and updateMeasureState not setting bgColor. Because the existing tests target behaviour, they should pass unchanged, with only the method names updated. The span still has to produce the same bgColor for a given text colour.